ChartStateCollector and a number of other coroutine bodies in the app extend a project-local suspend-lambda base and pass around a project-local continuation type. They should use the standard Kotlin coroutine types instead. Right now these classes sit outside the normal coroutine machinery. Lambdas built on the standard types interoperate directly with the runtime and with code that expects a regular continuation. The behaviour of each collector, including which branch runs for a given kind, must not change.

Today ChartStateCollector extends SuspendLambdaBase, takes a Continuation2 in its constructor, and returns a Continuation2 from create. invoke casts its continuation argument to Continuation2 before calling create. The kind field chooses the branch. With kind 0 the event is treated as ButtonsUiState, and with any other value it is treated as ChartUiState. Its comments require that the kind be carried into every copy made by create and that the event cast match the kind.

I want this class, like PickerResultCollector, LaunchSuspendLambda2, InitCoroutine, BonusAccountCoroutine and the others, to sit on the standard types. That means extending SuspendLambda, which also gets an import, and using Continuation in the constructor, in create's signature, and in the casts in invoke. The constructor still calls super(2, continuation). I could keep the local types as thin aliases, but that would leave the same parallel hierarchy in place. Switching directly to SuspendLambda also puts these classes on the real runtime's ContinuationImpl path.

Other code still needs checking. Every caller that passes a Continuation2 into these constructors must now pass a Continuation. Any remaining @Override comments that point at app.core.SuspendLambdaBase, as seen in InitCoroutine, are now stale. invokeSuspend is probably affected too, since its result and state handling may rely on helpers from the old base. A test should launch the collector with kind 0 and with a non-zero kind. It should confirm that each kind still routes to its own handler after create, and that a suspension resumes correctly through the standard continuation.